The line-spacing choices in the reader's settings panel (Tight, the middle option, Loose) do nothing when tapped. The text keeps its spacing and the selected option is never highlighted. Tapping one should change the line spacing at once, lay the current pages out again from the same starting point, and mark that option as chosen. When the panel opens, it should show the spacing currently in use. Readers rely on this to make text comfortable to read.

Today, onClick in ReadSettingsMenuView handles the auto-scroll container by passing code 14 to clickListener, and it handles the colour swatches through colorItems. The three spacing rows (row_spacing_close, row_spacing_middle, row_spacing_loose) are never looked up when the view is built, and no listener is set on them, so a tap goes nowhere. I will find the three LinearLayout containers and their icons next to the auto-scroll wiring and register this view as their click listener. I put the listener on the container rather than the label, as auto scroll already does. When the view is created I call setRowSpacingBtnStatus(getCurrentRowSpacing()) so the highlight matches the stored setting.

In onClick I map the containers to 20, 21 and 22 and call ReaderManager.getInstance(getContext()).setLineSpace directly, then update the highlight. I am not routing this through clickListener with a new code. The controller's selectSetting only deals with codes that change theme or leave the menu. Spacing should apply in place and keep the panel open. Tapping the already-selected option just applies the same value again, which is harmless. ReaderManager probably turns these values into the style's lineMetrics and triggers the relayout; that still needs a check. The test should tap the parent of "Loose" and expect lineMetrics to be 180, then tap "Tight" and expect 161. It should also check that the page then holds more lines than it did under Loose and still starts with "Chapter 1 The Lamp".